Several test classes each carry their own copy of the same test helpers: reading a private field by reflection, getting the current screen, and getting the game's Load. The copies differ slightly in how they handle errors and what they report. Tests should share one version of each helper so they behave the same everywhere and only one copy needs fixing.

AndroidRun has a static field(Object, String) that walks up the class and its superclasses. It returns the first declared field with that name, made accessible, and otherwise throws "no field " plus the name. GameMenusTest has nearly the same method, but it rethrows IllegalAccessException as a RuntimeException, and its message names the class. GameMenusTest and GameRunTest also each define their own load() and screen accessor, and GameStartTest its own load(). I'm moving these into DesktopRun as public static helpers: field, screenNow and load. They work on the render thread only, like the copies do now. For field I keep the walk that swallows any ReflectiveOperationException per class, and I put the class name in the message, which makes failures easier to read.

In AndroidRun I delete the local field and statically import DesktopRun.field. The Field import there may become unused and still needs a look. Callers in the three desktop tests switch to the static imports. Their now-unused imports of Load, Game and Field go away. A test should still find a field declared in a superclass and should fail with the class named when the field is missing.